The address adapter and its neighbouring map adapters are harder to read than they need to be. View holders go into throwaway local variables before being returned, and polygon vertex coordinates carry vague numbered names like latitude2/longitude2. I want these cleaned up so future maintainers can follow the map-drawing code, with no change in behaviour.

In MyAdapterCustomerAddress, onCreateViewHolder inflates list_customer_address_adapter_map, stores the new MyViewHolder in a local, and returns that local on the next line. The local adds nothing, so I return the constructor call directly. Further down, the polygon loop splits each entry of PolygonsAllSplit on ":" and parses the two halves into latitude2 and longitude2 before adding a LatLng to polygonOptions. The "2" suffix only tells them apart from the outer latitude/longitude, which come from the first vertex and feed latPoly/lngPoly. Naming them vertexLat and vertexLng says what they actually are. I keep them final and keep the parse and add order unchanged.

The same cleanup fits MyAdapterLocation, MyAdapterAddNewPlan and MenuRegisterCustomerAddressPlan, where names like kavan, kar11, parts2, gson6 and layoutManager2 have the same problem. These are pure renames and inlined locals, so there is no new logic to test. What matters is that compilation succeeds, no new name shadows an existing field, and the polygon and marker output stays identical.